The credit user details step (CreditUserDetailsFragment) still relies on ad-hoc helpers for observing its view model and for building error dialogs. These helpers come from unclear packages like `dialog` and `flowbinding`, and they differ from one fragment to the next across the onboarding and authentication screens. I want this screen to observe state and events through the uniflow LiveData extensions and to show its obstructive error with the Material dialog builder, the same way the sibling fragments do. The goal is consistent and maintainable code, with dialog styling that matches the rest of the app.

Right now the fragment subscribes with `onEvent(viewModel)` and `onState(viewModel)` from a `flowbinding` package. It builds the non-cancelable obstructive error with `AlertDialogBuilder` from a `dialog` package. Other fragments in the credit module use different wrappers for the same jobs, such as `observeEvents`/`observeState` from `observers`, and in one place another `AlertDialogBuilder` from `dialogs`. So the same concepts sit behind several unclear names. The cleanest fix is to go straight to the library functions: `onEvents` and `onStates` from `io.uniflow.android.livedata`, and `MaterialAlertDialogBuilder` from Material components. I'm applying that across this fragment and its siblings instead of keeping or unifying a local wrapper, because a wrapper would only add another layer of indirection.

The call sites keep their shape. Each lambda still receives the event or state and filters with `is CreditUserDetailsEvent` or `is CreditUserDetailsState`, so events and states of other types are still ignored. `MaterialAlertDialogBuilder` is a drop-in replacement for the builder chain, so `setTitle`, `setMessage` and `setCancelable(false)` stay as they are. The dialog still closes only through its two buttons, each sending its intent. There are no labelled returns here to rename.

After the switch, I'll probably check that nothing else still imports the old `flowbinding` and `dialog` packages before dropping them. A UI test should confirm two things. First, the obstructive error appears as a non-cancelable dialog whose buttons each dispatch their action. Second, state updates still reach `updateUI`.